The event source and event type names in the web events package are inconsistent. Some follow the "XxxEventSource"/"XxxEventType" pattern, while others have unrelated names: FullscreenHost for control events, ItemEventSource for playlist events, SessionTracker for setup events, and ViewableAction, FullscreenAction, SetupEvent, VolumeAction, QualityAction and MetaEvent for event types. These names make it hard to tell which source emits which event type, and they mislead readers of view models such as NextUpViewModel. Each source and type should be named after the event family it covers, and every consumer should be updated to match.

NextUpViewModel subscribes to several event sources. It takes a FullscreenHost and hands it to BaseViewModel's constructor. It stores an ItemEventSource as playlistEvents and registers for PlaylistEventType.PLAYLIST_ITEM on it. It also registers for ViewableAction.VIEWABLE on its ViewabilityEventSource. The pairing itself is correct, but the names are not: "ItemEventSource" sits next to "PlaylistEventType", and "FullscreenHost" describes something that, going by how PlayerBridge names its field, carries control events (controlEvents).

The cause is that the source and type names grew up independently. The fix is a rename to one pattern: FullscreenHost becomes ControlsEventSource, ItemEventSource becomes PlaylistEventSource, and ViewableAction becomes ViewableEventType. In this file that means updating the imports, the playlistEvents field type, two constructor parameter types, and the VIEWABLE constant in both the add and remove listener calls. Behaviour stays the same. The same listeners are registered for the same event constants and removed symmetrically.

I am choosing a straight rename rather than adding aliases or keeping the old names as deprecated subclasses. Keeping both names would leave the confusion in place. Enum-like event types also cannot easily be aliased without duplicating constants, and that could break listener lookups if a source keys on the constant's identity. A rename is mechanical, and the compiler catches every missed spot. I will keep the constructor parameter name fullscreenHost here to stay focused. It is now misleading, though, and could be renamed in a follow-up.

The rename has to reach every consumer. PlayerBridge holds fields of the old types and imports FullscreenAction, MetaEvent, QualityAction, SetupEvent, VolumeAction and SessionTracker, all of which need the new names. PlayerController takes an ItemEventSource and a SessionTracker in its constructor. PlayerViewModel registers for SetupEvent.READY and SETUP_ERROR. Other view models extending BaseViewModel probably accept FullscreenHost too and need a look. Any dependency-injection wiring that constructs NextUpViewModel must pass the renamed types. Some types live under webview.events rather than sdk.core.base.web.events, so I need to check both packages. Reflection or string-based lookups of class names, if any exist, would not be caught by the compiler and should be searched for.

No new behaviour needs testing, but existing tests that construct these sources or view models must compile against the new names. A useful check is that NextUpViewModel still receives a VIEWABLE event after it is attached, and stops receiving it after it is detached. That confirms the renamed constant is the one the ViewabilityEventSource actually dispatches.